The data binding classes for our layouts, including the detail fragment binding, use vague parameter names such as obj, view, i, layoutInflater, viewGroup and attachToParent. These names hide what each argument does. They also differ from the conventional names in ViewDataBinding and LayoutInflater, so IDE hints and docs read poorly. I want the constructors and the bind and inflate overloads to use clear names: the binding component, the root view, the local field count, the inflater, the root, and attach-to-root. Behaviour must stay exactly the same. Anyone reading or calling these bindings should be able to tell what each argument means.

Today the detail fragment binding has a protected constructor that takes (Object obj, View view, int i) and hands them straight to super. It also has a set of static bind and inflate overloads. Each overload either fills in DataBindingUtil.getDefaultComponent() or delegates to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_detail. The logic is correct. The problem is purely legibility: "obj" is the binding component, "i" is the local field count, "viewGroup" is the inflation root, and "attachToParent" is the attach-to-root flag. None of that can be read from the signatures, and a reader has to cross-check ViewDataBinding to understand them.

The fix is to rename parameters and nothing else. The constructor becomes _bindingComponent, _root and _localFieldCount. The inflate overloads take inflater, root and attachToRoot. The deprecated overloads take component. I am choosing to rename rather than to add wrapper methods or helper factories. Parameter names are not part of Java's binary or source call contract, so callers are untouched. Adding new methods would only grow an API surface that is already crowded with deprecated overloads. I keep the underscore-prefixed names for the constructor so they clearly read as pass-through arguments and do not collide with any field names.

The same rename has to go across the sibling bindings so they stay consistent. Those include ActivityWordBookBinding, FragmentWordBookListBinding and FragmentBookUnitListBinding. Where a child view parameter was assigned to a field, I take the field's name for the parameter, for example pager and refreshLayout, and the assignment becomes this.pager = pager. Parameters that are passed in but never stored keep their existing names. Javadoc that mentions old parameter names must move too. In FragmentWordBookListBinding, the note about attachToParent and viewGroup becomes one about attachToRoot and root. The detail binding's own comments say nothing about parameter names, so they stay as they are. Other binding classes probably need the same treatment and still need a look.

Edge cases are few, because the bodies are unchanged. Any shadowing mistake would be the only real risk. For example, a renamed parameter could end up matching a field while the body still refers to the old name. Each delegation has to pass the same value in the same position. In particular, the component must still go first in ViewDataBinding.bind and last in inflateInternal. The overloads with no parent must still pass null and false.

A test should check that each inflate overload still returns a binding whose root comes from fragment_detail. It should also check that attaching to a supplied root behaves as before, and that bind on that root view still succeeds. For the bindings that store views, it should check that pager, recyclerView and refreshLayout still refer to the passed-in views.